The progress strip's thumbnails are already reported back on the main thread after their renders finish, so no list the strip draws from changes while its onDraw runs. Decoding the rendered thumbnail data into a bitmap, though, may still happen on a background thread as soon as a render completes, even while the main thread is busy. The wanted behaviour is that decoding also waits for the main thread: a held main thread should see no decodes happen and hear of none. This keeps every bitmap the strip draws created where it draws, with no off-thread bitmap work racing the draw.

The test goVideoStripTakesAndKeepsItsThumbnailsOnTheMainThread drags the speed, idles the main looper, draws the strip, and then counts the "render complete" log lines from the PlayerProgressThumbnail tag. It sleeps 100 ms without idling the looper and asserts the count has not moved. That holds the main thread and proves render reports wait for it. It says nothing about decoding. The decode step probably logs a line starting with "onDecodeData", so if decoding runs off the main thread, that count can still rise during the sleep and the test would not notice.

I'm tightening the test first, and the production side needs a matching change. The code that receives a finished render probably decodes it on the worker thread and only posts the result. It has to post the raw data and decode it in the main-thread callback. I still need to look at that path to confirm where "onDecodeData" is logged, and make sure it is logged inside the posted runnable.

For the test, I'm generalising the log-filtering helper. rendered() currently hardcodes the "render complete" prefix. I'm pulling that filter into logs(String start), which keeps the same tag check and takes any message prefix. rendered() then becomes a call to it, and the decode count reuses it. In each round I capture the decode count next to the render count before the sleep, and assert both are unchanged afterwards. That pins down that neither rendering reports nor decoding progress while the main thread is held. The later rounds, which check that thumbnails stay cached, are left as they are. I'm also updating the test's doc comment to state that no bitmap is made off the main thread.